The fans ranking screen, like several other activities in the app, still casts every findViewById result to the view's type, even though the call is generic and the cast is redundant. The noise clutters initComponent and the adapter's ViewHolder, and some names in the adapter say little: the medal image array is called num, and the ViewHolder constructor's parameter is called inflate. The screen should behave exactly as it does today, showing medals for the top three and a number for everyone else, but the code should read cleanly and match the cleanup going on in the other activities.

Today initComponent looks up rlc_fansList, tv_title and tv_back with an explicit cast on each findViewById call. The ViewHolder constructor does the same for iv_fansNum, yv_fansNum, iv_fansIcon, tv_fansName, tv_fansLevel and tv_money, calling findViewById on a parameter named inflate. In the adapter, an array named num holds R.mipmap.first, second and third. onBindViewHolder indexes it with the position when position <= 2, which shows the medal and hides the numeric text. Otherwise it shows the text and hides the image.

The casts add nothing. findViewById returns a generic type, so the compiler infers the field's type from the assignment. I'll drop the casts rather than add a helper or view binding. The surrounding activities (search, recharge, gold coin, recommend book) are getting the same cast removal, so a lighter touch keeps the project consistent and leaves the layout files untouched. Removing a cast does not change where a wrong view type fails: it still fails at the same assignment, now at a cast the compiler inserts. The runtime effect is the same ClassCastException, so behaviour holds as long as each id's view type matches its field type. That means CircleImageView for iv_fansIcon, ImageView for tv_back, and so on. It's worth a quick check that the layouts still agree, though nothing in the types changes.

For names, num reads like a count when it is really the medal resources, so I'll rename it to medals. The comment above it already describes medal images for ranks 1 to 3 at positions 0 to 2. The ViewHolder parameter becomes itemView, the usual RecyclerView name and the name of the field the superclass stores. Both renames are local: num appears only in its declaration and the one setImageResource call, and the constructor parameter is used only inside the constructor. The position <= 2 guard stays as it is, so medals is never read out of bounds.

No behaviour should change, so a test should pin down what exists now. Positions 0, 1 and 2 should show the iv_fansNum image with the first, second and third medal and leave yv_fansNum invisible. Position 3 and beyond should show yv_fansNum and hide the image. The screen should still open with the title "粉丝排行榜" and a working back button.